The JSON writer in Render produces broken output in two cases. A text unit that has no font makes the font section unbalanced, even though its color still has to be written. A signature whose signed value is missing makes the loop skip the rest of that signature's entry. Both should give well-formed JSON. A fontless text keeps a font object that holds its color. An unsigned signature keeps an entry with its id and stamps, just without version, time, algorithm or seal.

In the text writer, `writer.name("font").beginObject()` runs only inside the `if(font != null)` branch, after the name, bold and italic handling. The color is written into that same font object, and the object is closed later in the method. I still need to confirm exactly where that happens, but it looks unconditional. So when `text.getFont()` returns null, the color lands in the enclosing object and the later close has no matching open. The fix is to open the font object before the null check so it exists in every case. The name and family stay inside the branch. I keep the code that closes the object where it is.

In the signature loop, the entry's object is open when `id` is written. If `sig.getValue()` is null, `continue` jumps straight to the next signature. That probably skips whatever follows the try, such as the stamps output and the `endObject` for the entry, so the JSON is left unbalanced. Moving the `continue` would be fragile. I would rather wrap the version, timeInfo, algorithm and seal output in `if (value != null)`. Control then always falls through to the shared tail, and the entry keeps its id and stamps. The seal fallback from `sig.getSeal()` to `ts.getEseal()` stays as it is. The `ParseException` handling is not touched.

Tests should render a text unit with a null font and check that the output parses, with the color inside the font object. They should also render a signature with a null value and check that its entry has the id and stamps, has no version or seal, and that the signatures after it are still written correctly.